The Pangle interstitial loader no longer compiles. The logging and ad-event reporting APIs it relies on have moved or been renamed across the ad loaders. It needs to use the current Logger and AdEvent.report signatures so the module builds and interstitial load failures are still logged and reported.

Today PangleInterstitialLoader imports Logger from the old `logging` package. In its onError callback it calls AdEvent.report with the named argument `adType`. The other loaders and listeners are being moved to `app.logging3.Logger`. They are also moving to the settled AdEvent.report shape, which takes a status from AdEvent.AdStatus, a `type` taken from AdEvent.SplashType, and an `errorCode` string. So this file breaks on two points: the import and the parameter name. I will fix both and nothing else.

The call keeps the same meaning. It still uses status AdError, type Interstitial and the error code as a string. It still resumes with AdResult.AdError2(-6, message), which the other loaders now use too. I could import the new logger under an alias, as SplashLoadCallback does with AdLogger, but here the name Logger already matches, so a plain import is enough. The check is a full compile of the ad module. A useful test is that an interstitial onError sends one AdError report of type Interstitial carrying the code.